The game-board fragments are full of explicit casts on every view lookup: grid, score labels, O and S buttons, box text and image in the view holder, and the parts of the custom warning toast. The project's toolchain treats these casts as redundant, so the IDE and lint flag warnings all over these classes. That noise hides warnings that matter. The wanted outcome is the same lookups without the needless casts, across the same-device, against-CPU and online boards, with no change in what the screens do.

Right now every lookup in this same-device board, in onCreateView, onViewCreated, the ViewHolder constructor and myWarning, except the m_home_button one, wraps findViewById in a cast to GridView, TextView, Button, ImageView or ViewGroup. The project probably compiles against an SDK where findViewById is generic and infers its return type from where the result goes. That makes each of these casts redundant, and the tooling reports them as such. The same pattern appears in Against_CPU_Board and MyGameBoard, so I am cleaning up all three together and keeping the boards consistent.

The fix is simply to drop each cast and let the assignment target pick the type: the fields gridView, tv1, tv2, btn_o and btn_s, the holder's tv and box, and the locals image and text. The fiddliest spot is myWarning. There the lookup is passed as the root argument to inflate, and the parameter type of inflate should let ViewGroup be inferred. In MyGameBoard the lookups passed straight to setImageFromParticipant depend the same way on that method's ImageView parameter. That probably works as long as neither call is ambiguous between overloads, and a compile will confirm it. I am not touching chained uses like ((TextView) view.findViewById(R.id.main_menu_text2)).setText(...) in MyGameBoard. With no target type, that cast is still what selects TextView.

I am choosing this over suppressing the warning. A suppression would keep the clutter and hide the same warning in new code. Nothing in this work changes behaviour. If a layout id ever refers to a view of the wrong type, the inferred cast at the assignment still fails at runtime just as the explicit cast did. getLayoutInflater(getArguments()) and the toast cancelling are left as they are.

There is no new logic to cover, so the check is that all three fragments still compile and the redundant-cast warnings are gone. After that, a quick run should show each board still builds its grid, updates both scores, reacts to the O and S buttons, and shows the warning toast with its image and text.